Every time the recent-calls code reads the latest call of a RecentEntity, it first casts the element from getCalls() to CallEntry. This happens in the adapter and in its row listener, when checking for missed or outgoing calls and when reading the timestamp. The casts clutter the code, and because the compiler does not check them, a wrong element type only shows up at runtime. The call list should carry its element type, so that callers read the type and timestamp directly without casting.

RecentsAdapter reads entity.getCalls().get(0) in three places. Two of them pick the name colour and the income icon: red with no icon for MISSED_TYPE, the in-call icon with black text for OUTGOING_TYPE, and the else branch otherwise. The third parses getTimestamp() with Long.parseLong to show the elapsed time. Every one of these wraps the element in a (CallEntry) cast. That probably means RecentEntity exposes the calls as a raw or untyped list. RecentsAdapterListener does the same cast on allRecents.get(i).getCalls().get(0) when it decides whether to remove the entry from missedRecents. The real fix is to have getCalls() return a list typed with CallEntry. Then the casts go away, and so do the CallEntry imports in both files, which only the casts used.

I prefer this to a helper that casts in one place, because the type belongs on the entity and the compiler can then check every caller. The size() > 0 guards stay as they are, and so does the parseLong call, which still throws NumberFormatException on a non-numeric timestamp. Other callers of getCalls(), and whatever builds the list, probably CallHistoryHelper, still need a look to be sure they add CallEntry objects. A test should check that the missed, outgoing and other rows still get the same colour and icon, and that the elapsed-time text does not change.